The instrumented Robolectric test suite (home/shop, measurements, points, steward and others) is written with lambda expressions: the conditions passed to `waitFor` and the media-info provider handed to `ShadowMediaPlayer`. The toolchain the tests are built with does not accept lambda expressions, so the suite cannot be built or run. The tests need to build with that toolchain while checking exactly the same things as today. The same conditions, timing behaviour and assertions must stay, so the scenario coverage for the shop, reports and steward pages keeps working.

In every scenario of this shop test, a wait is written as a lambda passed to `waitFor`. Examples are `list.getAdapter().getItemCount() > 10` on the home list, the `shangname` text matching "纯棉白衬衫", `more` becoming `View.VISIBLE`, and the accessory list dropping to 2 items after tapping "领带". The other test classes follow the same pattern. `MeasurementsTest` also passes `ShadowMediaPlayer.setMediaInfoProvider` a lambda over the data source. Because the test build rejects lambda syntax, these files fail to compile. The behaviour itself is fine; only the form is the problem.

I will replace each lambda with an explicit anonymous class that does the same thing. For the waits this means `new Callable<Boolean>()` with a `call()` that returns the same boolean expression, autoboxed. For the media player it means an anonymous `ShadowMediaPlayer.MediaInfoProvider` whose `get(DataSource ds)` returns the same `MediaInfo(ms, 0)`. That needs an import of `org.robolectric.shadows.util.DataSource` next to `java.util.concurrent.Callable`. Before doing this I still need to confirm in the base test classes that `waitFor` actually takes a `Callable<Boolean>`. If it takes a project-specific functional interface, the anonymous classes must implement that interface instead. Overriding `call()` without a `throws` clause is legal, because it narrows what `Callable` declares.

Two alternatives come to mind. One is a small named predicate helper per condition. The other is to restructure `waitFor` to poll on something else. I prefer neither. A helper would scatter the conditions away from the lines that trigger them. Changing `waitFor` touches every suite's timing semantics. A one-to-one anonymous-class rewrite keeps each condition on the line where it was. It also keeps the trailing explanatory comments, like the footer note on the accessory counts, attached to the right wait.

Some edge cases need care. Captured locals such as `list`, `details`, `more`, `types`, `a`, `sound`, `size`, `ms` and `rows` are not declared `final`. That works only if the compiler applies effectively-final rules to anonymous classes, so I need to check the build accepts it. If it does not, I will add `final` rather than change logic. The `more != null` guard has to stay inside the condition exactly as it is. The steward `income()` wait is multi-statement: it clicks `f_income` on every poll and then checks `peekNextStartedActivity()`. That side effect per attempt must stay inside `call()`, otherwise the entry would be tapped only once before the steward id arrives.

The work goes beyond this file. `MeasurementsTest`, `PointsTest` and `StewardTest` need the same treatment, and probably other test classes in the suite too. Afterwards I will search the test sources for any remaining arrow syntax or method references, since one leftover breaks the whole build. Nothing in the app code should need to change.

No new test is needed. The proof is that the suite compiles under the test toolchain and the existing assertions still pass with the same meaning. Those assertions include banner counts matching `server.db.rows("banners")`, the five buyer-show names, the type popup having 4 entries, the report sound length check, and the withdrawal row count. A wait that now times out where it did not before would point to a condition that was transcribed wrongly.